When a user has never chosen a "here for" value, the stored preference is null. Saving the filter screen then crashes, because the code compares that null value as if it were a string. Saving should work whatever the stored value is. A missing value should count as the "any" choice, so that picking a real option saves it.

When the filter screen saves, it reads the selected position of hereForSpinner and compares it with filterPrefs.getHereFor(). Every branch calls equals on that returned value: against "" for position 0, and against "chat", "love" or "hot" for positions 1 to 3. The existing comment admits getHereFor() can be null, because onCreate checks for it, and only says it "must not be null here". Nothing guarantees that. With no stored value, the first branch whose position matches throws a NullPointerException. I could default the preference to "" where it is read or stored, but that reaches past this method. Making the comparisons null-tolerant here is smaller and fixes the crash directly.

For position 0 I'll use TextUtils.isEmpty, so null and "" both count as already empty and no change is flagged. For the others I'll flip the receiver to "chat".equals(...) and so on, so null simply compares as different and the new value gets written, with changed set to true. The comment gets updated to match. A test should cover each of the four positions with a null preference: position 0 leaves changed false, and positions 1 to 3 store the matching string and set changed.